When a customer's debt is kept in dollars at their own rate, the finance screen still labels their debt with the market currency symbol. The total ignores them, and their debt page says the market currency too. Dollar debts should read in dollars everywhere, so that owners don't misread what a customer owes.

Right now the debtor row in DebtNotebookPage puts the market `symbol` after every debtor's `totalDebt`, even for a customer whose debt is converted to dollars. DebtDetailsScreen takes its currency from `state.currency`, so the details page also uses the market code. The notebook header shows only `totalDebtInMarketCurrency`, which probably leaves out the converted customers. Their sums are already divided by the customer's rate, so the numbers are right and only the labels are wrong. I'll key the fix off `isUsdConversionTriggered`, which the debtor row and the details both carry. The row and the details page then use the USD symbol and code. The header gets a second line from `totalDebtInUsd`, shown only when it is above zero, so shops without dollar debtors see no change.

The test inserts a customer with rate 2 and syncs a 100 DEBT payment. It expects "50 $" to appear exactly twice, once in the header USD line and once in the row. After a click on the customer, it expects "Total debt: 50 USD".